The home screen fragment has several misleading names that make it harder to read and maintain. A field holding a complaint dialog is called a loading dialog, the JSON parsing helpers take a vague "string" argument and store the response status in a variable named as if it were a success code, and the slideshow starter takes a list of slides under a singular name. Names should say what the values actually are, so the next person reading the fragment is not misled. Behaviour should not change at all.

Right now the fragment keeps a field called loadingDialog, but it is built as a ComplaintDialog with R.style.DialogTheme in the view setup, and the comment above the field says only that it is created with the dialog theme and not shown there. Calling it a loading dialog suggests a progress spinner, which it is not. The parsing helpers parseSlides and parseAdvertisements each take a String named string, turn it into a JSONObject, and read the "status" key into successCode before checking it case-insensitively against "success". That name reads as if it already holds a success value, when it is really whatever status the server sent back. startSlideshow takes an ArrayList<HomeSlide> named slide and passes it to SlideshowTask, even though it is a whole list.

This is a naming problem only, so I am fixing it by renaming and not by changing any structure. loadingDialog becomes complaintDialog to match its type. The helper parameters become response, since that is what the comment above each helper calls them. successCode becomes status to match the JSON key, and slide becomes slides. I could pull the shared status-check into a common helper, since both parsers repeat the same few lines. But that changes structure and is outside this tidy-up, so I am leaving it as it is.

Every rename has to catch all its uses. The parameter and local renames stay inside their own methods, so the compiler will catch any I miss. The field rename is the riskier one. loadingDialog is assigned in the view setup, and it may also be read somewhere further down the fragment, such as in click handlers or the load callbacks. I still need to search the whole class for any remaining reference before I finish. Since the field is private, no other class can refer to it.

No behaviour changes, so I do not need a new test. The existing build passing and the home screen still loading slides and ads as before is enough to pin it down. If there are parsing tests, they should keep passing unchanged.